In the save action of the notebook, tags and color dialog, the parameter null checks and the return value go through opaque helpers, G1.k_2.e and t1.l_2.a. That makes the code hard to read. It should use the standard Kotlin runtime calls directly, matching the other notes UI classes, and keep its behaviour unchanged.

NoteFolderUpdater.d checks that folder and tags are not null using G1.k_2.e with the parameter names. It then hides the dialog through NotesScreenKt.setFlag, passes a LibraryCopyTransform built from the color, folder and tags to model.editNote, and returns t1.l_2.a. These helpers have unclear names. Their calls and names match Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. The label strings "folder" and "tags" stay the same, so failure messages don't change. I won't wrap these helpers in local aliases, since that would just keep the unclear names.

The same rewrite is going through the sibling classes: AccentSemantics, BackgroundPainter, SortButtonContent, NoteMenuContent and NoteListHeader. In NoteListHeader, G1.k_2.a becomes Intrinsics.areEqual and O1.h_2.X becomes StringsKt.isBlank. Color is still unchecked and cast through Number, as before. A test should confirm that a null folder or tags still throws with the parameter name, and that a normal save hides the dialog, calls editNote and returns Unit.